On the drawer's profile screen, the toolbar should slide with a finger dragging its pages, and that is only loosely checked today. The current check sends touches straight to the profile's view, not through the window as a real finger would. A real user can open the middle tab (编辑问题), drag up, and then drag back down. Dragging up should move the toolbar away by exactly its height. Dragging back down should leave the page's add button fully on screen, with no part cut off at the bottom. This should be pinned down with touches that go through the activity.

The test today opens the profile row and takes the fragment's root view. It calls dispatchTouchEvent on that view directly, with a down at y 400 and moves in 100-px steps up to 0. The event times come from 400 - y, and no frames run between the events. It then checks that the tool_bar translation is -height. This skips the activity's own dispatch, which is where the drawer decides where a drag goes. It never picks a tab, and it never looks at what the page looks like after the toolbar comes back. So a real drag could behave differently, and layout trouble such as the add button being pushed below the window would go unnoticed.

I'll drive it through the window with the AppHost touch and slide helpers. These send events to the activity with real uptime timestamps and step the move in 10-px increments, with a frame after each event. To make that work I cast the opened row to ProfileFragment, which needs its import. Then I tap at (360, 160) and assert that viewPager's current item is 1, to be sure I'm on the middle tab and not just wherever the page opened. Reading viewPager from the test probably needs it to be visible outside the fragment, which I still need to check. Next I press at y 1000 and slide to 600, and the toolbar should sit at -height. Because the drag is 400 px, the translation should clamp at the toolbar height and not overshoot.

Then I slide back to 1000, lift the finger, and let 400 ms of frames settle any animation. I read my_question_add's location in the window. The check is that its top plus its height is at most the decor view's height. The comparison is inclusive, so a button that ends exactly at the bottom edge counts as fully on screen.